In the license view, the basics and details tables show wrong values. When a license or a usage entry in the XML leaves out a field, its row shows the value from the license or usage listed before it instead of an empty cell. Each row should show only the data of its own license or usage, so the table can be trusted.

Right now `arr_addrow_basics` is reset to a new array only once, after the first (manual) row and before the loop over `xListLics`. The first license row starts clean, but every later license reuses the same array. Any column its XML does not set keeps the previous license's value. `arr_addrow_details` has the same problem for each `license_usage` element, and the existing comment already says that unset values carry over from the previous usage. The fix is to create the array inside the loop, at the start of each license, and for details at the start of each `license_usage` branch, before the license name is copied in. I could clear the old array with a fill instead, but a new array is simpler to read and matches the sizing already used. I also need to drop the stale comment.

The columns that are always written, such as the HTML-combined `process`, still get filled on every row. Only the optional tags change: they now show as empty cells. A parallel panel class gets the same per-license reset, so the two stay consistent. A test should load two licenses where the second lacks a basic field, and two usages where the second lacks a detail tag. It should check that those cells are null and do not hold the earlier values.